The servlet-side task classes in the commcli server (Admin, CreateDomain, CreateBusinessOrg, ModifyBusinessOrg and others) pass a bare literal 8 as the trace level in their Debug.trace calls. Nobody reading the code can tell what that 8 means or which trace category it belongs to. If the level ever needs to change, every call site has to be hunted down by hand. The servlet trace output should use the named servlet debug category, so that this tracing is self-describing and stays consistent with the rest of the debug facility.

In Admin, getParameters and the admin-group lookup trace several things at level 8: reading from TaskData, each parameter name and value, the new UID, the domain DN and the admin role DN. The sibling task classes do the same for service registration, bind DN, service schema reads and org DNs. The problem is the magic number. The code reads as "trace at 8", when what it means is "trace in the servlet category." The level is tied to those classes only by convention.

I'll replace each literal 8 with Debug.SERVLET from sun.comm.cli.server.util.Debug, which Admin already imports. I'm assuming Debug.SERVLET currently evaluates to 8, so behaviour doesn't change and existing trace configurations keep selecting the same messages. That value needs checking in the Debug class before I rely on it. I'll keep the message text and call shape exactly as they are, including the odd indentation in Admin. This is a readability change and shouldn't touch formatting or logic. The valuesArray loop in Admin dereferences valuesArray.length before its null check. That is existing behaviour, and I'm not touching it here.

Other classes in the same servlet layer need the same substitution so no stray literal 8 remains. A grep for "Debug.trace(8" across the package should come back empty afterwards. A useful test is compile-level plus a simple check: turn on servlet tracing, run a request through Admin.getParameters, and confirm the same trace lines appear as before. That check should also assert that Debug.SERVLET equals the previous level.